The article quiz test reaches its article by copying the discover steps itself: log in, open discover, find the article's link in the served page, and send the page's message by hand. That duplicates steps the web page tests already have, and the copies can drift apart. The quiz test should reuse the shared steps instead.

In WebPageTest, openDiscover logs in and touches the home page's fourth entry. openArticleFromDiscover reads the discover WebView's page, pulls the data-intent for a given title, sends it as the page's "postIntent" message, and returns the next activity within 2000. Both are package-private static, and WebPageTest sits in the performance package. ArticleQuizTest is in the qa package, so it cannot call them. That is why it has its own regex over data-intent, its own page bridge helper and a 5000 wait. The narrowest fix is to make these two helpers public. A shared utility class would be a larger move than this needs.

Once that is done, ArticleQuizTest chains openDiscover into openArticleFromDiscover with "高血压的日常管理". It then drops its page helper and the imports that are no longer used. One difference remains: the quiz test's wait for the article drops to 2000, which probably still holds. The quiz test should keep asserting that the result is a WebViewActivity.